ToggleAnimator's tintView applies a colour filter to a LottieAnimationView through local wrapper types, app.keypath.KeyPathWrapper and app.lottie.LottieProperties. It should use the Lottie library's own key path and property types, so the tint call works against the real Lottie API and stays consistent with the rest of the codebase.

Right now tintView builds a KeyPathWrapper from a decoded string and passes LottieProperties.COLOR_FILTER to addValueCallback. The callback returns a PorterDuffColorFilter with SRC_ATOP in the given colour. LottieAnimationView.addValueCallback is a library method, so it presumably expects com.airbnb.lottie.model.KeyPath and a com.airbnb.lottie.LottieProperty constant. The local wrappers either don't line up with that signature or only add indirection. Other files are being moved the same way onto real library types: OkHttp, Gson, Intrinsics, androidx Nullable, FragmentManager transactions. So I'll do the same here rather than keep the wrapper layer.

The fix is small. I swap the two imports and build a KeyPath from the same decoded string, with LottieProperty.COLOR_FILTER as the property. The lambda and the colour filter stay as they are. KeyPath takes varargs strings, so one decoded segment still works. Other users of KeyPathWrapper or LottieProperties elsewhere probably need the same treatment, and I'll check for them. A test should show that tinting still applies the colour filter to the matched layers.